Model classes such as PhotoSpotlight build their hashCode by calling a shared helper whose name, n3_2.o, tells a reader nothing about what it does. The hashing helpers should have readable, descriptive names so these methods can be understood and maintained. Every hash value must stay exactly the same.

PhotoSpotlight.hashCode starts from the id hash (0 when id is null) times 31. It passes that, the type field and the constant 31 to n3_2.o, then folds in alternate, subjects and the rest of the fields by hand. The call only combines one more field into the running hash. Many classes do the same thing: Video, KeesingPuzzle, EpgComponent, RequestConfig, DropdownListItem and others. VideoAdvertisementComponent also calls n3_2.r in its toString.

I'm not inlining the arithmetic in each class, because a single shared helper keeps every call site consistent. Instead I rename the helper class to MergedHelpers, with o becoming hashStep and r becoming concat. Every importer then needs its import and call sites updated in the same step, or the build breaks. I'll search the project for any n3_2 references I've missed. The argument order must stay the same, so the hash values don't change. A test should assert that hashCode is unchanged for fixed instances, including ones with a null id.